Right now the vertical list shows nothing until the user scrolls. Because nothing is laid out at offset 0, a freshly attached adapter leaves the view blank. Flinging forward with snapping on near the end can also overshoot, landing one item height past the last valid offset and showing empty space. The velocity tracker is kept alive after a fling or snap starts. I want the first items to appear as soon as an adapter is given and the view is measured. Snapping forward should stop on the last item, and tracking resources should be freed once the gesture is settled.

Today `fillViews` returns early when `scrollY` is 0, so recycling and edge-view insertion never run at the top of the list. That was probably meant to skip needless work. In practice the initial fill from offset 0 never happens, and the list stays empty until the first scroll. I'm removing that guard so fill always runs. There's no public way to hand the view an adapter and trigger that first fill, so I'm adding a `setAdapter` that stores the adapter and calls `setScrollOffset(0)`. Its doc says it is ignored until there is an adapter and positive measured child sizes, so calling it before measure should be harmless. I still need to check that a later measure pass fills.

In the forward-fling snap branch, the check caps targets beyond `getItemStart(getCount()) - childHeight`, but it then assigns `getItemStart(getCount())`, the full content height. That is one child height past the last offset. I'm assigning the same bound the condition tests and updating the comment to match. Both fling and snap paths set `touchState = 3` and call `computeScroll()` but leave the velocity tracker alive. Once the scroller owns the motion the tracker isn't needed, so I'm calling `releaseVelocityTracker()` right after. I'll confirm it nulls the reference so the next touch gets a new one.

The horizontal list has the same three problems and should get the matching fixes. Tests should check that children exist right after `setAdapter` plus measure and layout at offset 0. They should also check that a forward fling near the end settles at content height minus `childHeight`, and that a second gesture after a fling still computes velocity correctly.